In EditSongActivity, some overridden framework callbacks use meaningless parameter names: s, i, keyevent. This makes the key handling and view-inflation hooks harder to read and review. The parameters should carry descriptive names that match the framework signatures, with no change in behaviour.

Three overrides in EditSongActivity have parameter names that say nothing: the two onCreateView overloads take a String called s, and onKeyDown takes int i and KeyEvent keyevent. onKeyDown checks i against KeyEvent.KEYCODE_SPACE. If it matches, it calls startPlayback(startPos) and returns true; otherwise it hands off to super. Both onCreateView overloads only delegate to super. Someone reading onKeyDown has to work out that i is the key code. I'll rename them to keyCode, event and name, which are the names the Android base classes use, so the code reads like the documentation.

This is a pure rename. Java overriding depends on parameter types, not names, so the overrides still match the framework. Every use inside each method body has to change with it: the comparison, the super calls and the arguments passed along. The attributeset parameter stays as it is. No callers are affected. A sensible check is that pressing space still starts playback from startPos and other keys still reach super.onKeyDown.